Saving or sharing a wallpaper can produce a bad file. Saving the same wallpaper again grows the existing file instead of replacing it. If writing the temporary copy for sharing fails, the app still goes on to share it. Saved files should hold exactly the image's bytes, and a failed write should stop the share.

In the save path, the file is opened with `new FileOutputStream(sdIconStorageDir, true)`, which is append mode. `createNewFile()` does nothing when the file already exists, so a second save adds the image bytes to the end of the old content and leaves a corrupt image. The fix is to open the stream without the append flag, so an existing file is truncated. The copy loop also closes `fIn` and `fOut` only after it finishes cleanly. If a read or write throws, both streams stay open. I wrap the loop in try/finally so both close even if the loop throws. `steep(sdIconStorageDir)` still runs only after a successful copy.

In the share path, the catch block only prints the `IOException` and then carries on to build the share path for a file that may be partial. Returning from the catch stops that. A test should save twice and check that the file's bytes exactly equal the source image's bytes.